The bitmap fields in FrameActivity have names like scratchBitmap, spareBitmap, previewBitmap and unusedBitmapA through unusedBitmapI. These names say nothing about what each field holds, and "unused" is wrong for fields that hold effect results. Give them descriptive names so the effect code reads clearly and is safe to maintain.

EffectPreviewLoader takes the chosen entry from activity.galleryBitmaps, stores it in activity.scratchBitmap, and on the UI thread cancels the progress dialog and sets that bitmap on photoView. The field really holds the selected effect image, so I'm renaming it effectBitmap. Elsewhere, spareBitmap becomes resizedBitmap, since EffectProcessor fills it from resizeToRatio. previewBitmap holds the toGrayscale result, so it becomes grayscaleBitmap. The unusedBitmap series gets names after the effect each one stores, such as invertedBitmap for the inverted image and blueBitmap for the red/green-dropped one.

This is a pure rename. I keep the try/catch that guards against a null array or a bad index, and I keep the dialog-cancel ordering exactly as it is. Every reader and writer of these public fields has to be updated in the same pass, or the build breaks. I still need to search the project for any other references. No behaviour changes, so the existing behaviour of selecting a preview should match before and after.